Several game screens pass bare integers to Android window calls. One example is the time-up dialog in EquationGameActivity, which requests its window feature with a plain 1, and a comment has to explain what that number means. The calls should use the platform's named constants so the intent is clear without a comment and reviewers do not have to check magic numbers.

Right now showTimeUpDialog in EquationGameActivity builds a Dialog with the AlertDialogCustom style and calls requestWindowFeature(1) before setContentView. A comment explains that 1 means no title. The behaviour is fine. The only problem is that the literal hides what it does, and the comment has to keep it in sync. The fix is to pass Window.FEATURE_NO_TITLE, which means importing android.view.Window. The comment then only needs to say that the request must come before setContentView. That ordering rule is still worth stating, because calling it later throws.

I'd rather use the named constant than keep the literal with a better comment, because the name documents itself. The constant has the same value, so runtime behaviour does not change. The dialog stays non-cancelable and closes only through its button or the countdown. The same cleanup applies in the sibling activities, such as the Easy and Medium equation screens and the Addition activities, and that includes FLAG_FULLSCREEN, FLAG_NOT_FOCUSABLE and the portrait orientation. There is nothing new to test beyond checking that the dialog still shows with no title bar.